In the onCreateView of AmbulanteListFragment, the inflated layout sits in a variable named `fragmento`, which is misleading: it holds a View, not a Fragment. Renaming it to something that says it is the fragment's root view makes the method easier to read and maintain.

Right now onCreateView inflates fragment_ricerca_ambulante_layout into a local called `fragmento`. It then looks up relativeMercatiNotFound, recyclerView, txtErrorMessage and progressbar on it, passes it to FragmentHelper.setVisibileTopBar together with activity and false, and returns it. The name reads as "the fragment", but the value is the inflated root View. A reader could easily mix it up with the fragment instance, especially since `activity` sits right next to it in the helper call. I'm renaming it to `rootView`, which is the usual Android name for this. It's clearer than a generic `view`, and it doesn't shadow the `view` parameter in onViewCreated.

This is purely a rename of a local inside one method. The inflate arguments, the four findViewById lookups, the helper call and the return value all stay the same, so nothing else has to change. I'm keeping it as `var` rather than switching to `val`, so this edit stays a rename and nothing more. No new test is needed. A build and a quick launch of the screen are enough to confirm every reference was updated.